The forgot-password flow emails users a link to /api/reset_password carrying a token, but nothing handles that endpoint, so the link leads nowhere and users cannot actually set a new password. We need a reset-password endpoint. It takes the token and a new password and rejects missing values. It also rejects unknown or expired tokens, and it stores the new password when everything checks out.

Today the controller's forgotPassword asks the service for a token, builds a link from UtilityForEmail.getSiteURL plus "/api/reset_password?token=", emails it, and returns the token in a MessageResponse. The link has no handler behind it, so the reset flow stops halfway. I'll declare a POST "/reset_password" mapping on the AuthController interface. It takes a ResetRequest body plus a BindingResult, and the implementation logs and delegates. The controller stays thin, like forgotPassword. The service first rejects a null token or password through checkTokenAndPasswordIsNullOrNot. Then checkTokenValid looks up the user by token and rejects an unknown one. It treats the token as expired once 60 or more minutes have passed since creation, and otherwise encodes and saves the new password. It returns the ResponseEntity directly.

One mismatch remains: the emailed link carries the token as a query parameter, but the endpoint reads it from a JSON POST body. A frontend probably has to bridge that. Tests should pin down a successful reset followed by a login with the new password. They should also cover a missing token or password, an unknown token, and a token created 61 minutes ago being rejected.